The Quick Help screen with two lists still depends on the old list adapter click contract from the menu package. It also still reads the variant through the old second installation-id accessor on the view model. The rest of the fragments are moving to the shared base list adapter in app.adapters and to the plain installation-id accessor. Once the old pieces go away, this screen stops compiling. This fragment needs to follow the same contract and accessor as its sibling search and guide fragments. Tapping either list must still open the right item, and the variantID passed on must still be correct.

Right now QuickHelpFragment2 implements AlmeTorListAdapter.ItemClickListener, which it imports from menu. It builds two adapters, QhWiItemAdapter for secondRecyclerView and AlmeTorItemAdapter for firstRecyclerView. Both get the chassis number and getInstallationId2() from SubCategoryViewModel, and both register the fragment with setItemClickListener. A single onItemClick serves both lists, and the view tag tells them apart. When an item from the first list opens, the fragment fills a Bundle with vehicleID, variantID (again from getInstallationId2()), and the category and subcategory levels.

The sibling fragments, the two search fragments and AlmeTorFragment2, are moving to BaseListAdapter.OnItemClickListener and to setOnItemClickListener, with getInstallationId() in place of getInstallationId2(). So the need here is consistency. If this fragment keeps the old interface and accessor, it is left bound to a contract the adapters are dropping, and it probably won't compile once the adapters extend the new base.

I'll change the import, the implemented interface, both setter calls, and the three getInstallationId2() uses to getInstallationId(). An alternative would be to keep the old interface as an alias or adapter shim. That would keep two parallel click contracts alive, and the sibling fragments already drop the old one, so I won't. Some things still need a look. I need to confirm the onItemClick signature on BaseListAdapter.OnItemClickListener matches what the fragment overrides now. If the parameters differ, the override has to change too. I also need to check that QhWiItemAdapter and AlmeTorItemAdapter both extend the new base and expose setOnItemClickListener. Finally, getInstallationId() needs to return the same value getInstallationId2() did. If it doesn't, variantID silently changes. The !! on both accessors stays, so a null chassis or installation id still throws during setup, the same as now.

For a test, I would tap an item in firstRecyclerView and confirm that the bundle carries vehicleID, variantID equal to the view model's installation id, and the level1, level2 and level3 values from the tapped position. A tap in secondRecyclerView should still go to the list-specific branch, decided by the view tag. That pins down that both adapters are wired to the fragment through the new setter.